The time-slot click handling in ClickActionListener no longer matches the adapter and callback types it uses. The handler casts the clicked holder to a timeline-specific type, and it fires the range callbacks through a method name the Kotlin function types do not expose. It needs to compile and behave correctly against the current TimeSlotAdapter and its Function0 callbacks. This matters so that range selection on meeting time slots keeps working.

In case 15 the payload is cast to TimelineViewHolder, then stored straight into a plain RecyclerView.ViewHolder variable. The handler only needs the generic holder, probably just to read its position, so the narrower cast adds nothing. It would also throw if the time-slot list ever binds a different holder type. Casting to RecyclerView.ViewHolder fits what the code actually uses. The three range callbacks on the adapter, onRangeUnavailable, onRangeTooLong and onRangeSelected, are called with d(). That is not the Function0 contract. Calling invoke() is what these Kotlin lambdas expose. I am not wrapping them in a new listener interface, because the adapter already holds them as function objects.

The selection logic stays as it is. The anchor is cleared, rangeStart is reset to null, and onRangeTooLong fires only when the span exceeds 8. That check is written as last minus first plus one. Related renames in other files, such as selectedDay and slots, point to a wider cleanup. I should check that the adapter's field names and types line up with this file. A test should cover three cases: an unavailable slot inside a range fires only onRangeUnavailable, an over-long range fires onRangeTooLong and then onRangeSelected, and a valid range fires only onRangeSelected.